When speech playback starts, the handler checks for a missing subscription key and a missing service region in two separate blocks that do exactly the same thing. The same duplication exists in the single speech recognition start path. Collapse each into one check so the failure handling lives in one place, with unchanged user-facing behaviour.

In `PlaybackStartHandler`, on the normal (not resumed) start path, I first check `owner.speechSubscriptionKey.isNullOrEmpty()`. If it is empty, I show the "认证失败" toast, reset `ivPlay` to the AI or normal voice icon based on `translationType`, set `currentState` to `IDLE`, re-enable the button and return. A second block checks `owner.serviceRegion` and, as far as its visible part goes, repeats the same toast, icon and state reset. Keeping two copies means a later change to this failure handling could reach one branch and miss the other.

Joining the two conditions with `||` keeps the behaviour. If both values are empty, the key branch already returned after a single toast, and the combined check also gives exactly one toast. I could extract a helper method instead, but the two activities have different owner types and binding access, so one inline condition is the smallest change. I am making the same edit in `SpeechStartSuccess`. Tests should cover four cases: only the key empty, only the region empty, and both empty should each give one toast and return to IDLE with the button clickable, while both present should continue the start.